The shared-preferences helper's accessor is being renamed so its name says it returns the app's default preference store rather than a generic "instance". The old accessor is going away. The common-data class still reads and writes the billboard flags, the gift payment type and the cached IPv4 address through the old name, so it has to move to the new one. Nothing the user sees should change: every setting must keep the same key and the same stored value, and values saved before the rename must still be read back.

In CommonData, every persisted setting goes through SPUtil.getInstance(). That covers isGamePayType/setGamePayType, isShowBillboard/setShowBillboard, isBillboardType/setBillboardType, and the "ipv4" entry. getIpv4 first returns the in-memory ipOverride when it is non-empty and only otherwise falls back to the stored "ipv4" string. setIpv4 updates ipOverride and persists the value. The helper's accessor is probably being renamed in the same sweep that is tidying names elsewhere, such as the UrlHelper gift URL helpers and the interceptor's call to addQueryParameter. That means these call sites need to point at SPUtil.getDefault() or they will stop compiling.

I keep this a straight substitution. The keys stay as they are: GAME_PAY_TYPE_KEY, SHOW_BILLBOARD_KEY, BILLBOARD_TYPE_KEY and the literal "ipv4". The getBoolean/getString/set calls stay as they are too. The ipOverride short-circuit stays exactly as it is. I could add a local static field holding the store, or an alias that keeps the old name working. An alias would leave two names for one thing, which defeats the rename. A cached field adds state for no gain. The one thing I must confirm is that getDefault() hands back the same underlying preference file that getInstance() did. If it pointed at a different file, users would silently lose their saved billboard and payment settings and their cached IP.

I also need to search the rest of the project for remaining getInstance() callers on SPUtil, since other classes probably use it as well. Setters in this class that don't appear to use SPUtil, like setNorsatiaSwitch and setAristocratAuth, still need a look to confirm they don't touch it. A test should cover a set-then-read round trip for each key through the new accessor. It should check that a value written before the rename is still read back. It should also pin down that getIpv4 prefers a non-empty override over the stored value.